In the thermostat drawer, tapping the schedule entry shows the emergency heat lockout alert whenever the thermostat is online, which is nearly always. The same happens when switching the temperature type from the drawer's switchover buttons. Users are blocked by a lockout message about emergency heat even when emergency heat is not on. The lockout alert should appear only when the thermostat actually has emergency heat set. In every other case the schedule and switchover actions should go ahead normally.

In `ThermostatDrawerPanel`, the `R.id.drawer_panel_schedule` branch gates `AlertFactory.emergencyHeatLockoutAlert(context, -1, 102)` on `DeviceStatusUtil.isOnline(serialNumber)`. That is the wrong condition. Being online says nothing about emergency heat, so the lockout dialog shows up for any reachable device.

The switchover path in `SwitchoverClickListener` has the same mistake. It first checks `isUnavailable` for the demand-response speedbump. Its second branch then uses `isOnline` to pick the emergency heat alert. The condition that matches the alert is the device's own emergency heat state. I use `DataCache.getDiamond(serialNumber).isEmergencyHeatSet()` in both places so they agree, and I leave the `isUnavailable` check in the listener where it is. After this, `ThermostatDrawerPanel` no longer needs the `DeviceStatusUtil` import. I still need to look at whether `getDiamond` can return null for a serial number that has not been cached yet. If it can, the drawer would crash instead of falling through to the normal path.

I am also changing how `coolEnabled` and `heatEnabled` are filled from `isCoolingAllowed()` and `isHeatingAllowed()`. This happens in `readThermostatState` and in the refresh path that decides whether to call `updateSwitchoverLayout()`. Both places have to use the same pairing. Otherwise the comparison and the assignment disagree, and the layout is rebuilt on every update. Before settling this, I need to confirm against `ThermostatInfo` and the switchover layout which accessor each button really depends on.

Tests should cover the following. A thermostat that is online but not in emergency heat opens the schedule with no lockout dialog. One with emergency heat set gets the alert with event id 102. The switchover buttons follow the same rule. The layout is rebuilt only when the allowed flags actually change.